Several player layers, including the error layer and the drama info layers, write out the full package path of PlaybackController in their bind/unbind overrides. The error layer does the same for EventBus.EventListener. This makes the signatures noisy and inconsistent with the rest of the imports. We want these types referenced by their short names, with no change in behavior.

Right now DramaErrorLayer's onBindController and onUnbindController take a fully qualified com.bytedance.playerkit.player.player.playback.PlaybackController. Its eventListener is built from a fully qualified com.bytedance.playerkit.utils.event.EventBus.EventListener. Those packages are never imported, even though the file already imports BaseLayer and PlayerException from the same library. RecDramaInfoLayer and DramaDetailInfoLayer repeat the same qualified PlaybackController in their overrides. This is a readability fix only. I'll add imports for PlaybackController and EventBus and shorten the references. The listener pairing stays as it is: add in onBindController, remove plus hide() in onUnbindController.

The other option would be a typealias, but plain imports match how the files already pull in types from this library. I still need to check that no class named PlaybackController or EventBus is already imported or declared in these files, because a second one would clash. Nothing at runtime should change, so there is no new behavior to test. A successful compile and the existing bind/unbind behavior, where the listener is removed on unbind, are the things to confirm.